The network request models, ChangeInstallmentApi among them, mark their JSON keys with an annotation of unclear meaning, imported as i5.c_2. The fields should use Gson's standard key-naming annotation so the mapping reads clearly. Every key sent to the server must stay exactly the same.

Right now ChangeInstallmentApi tags each field with c_2 and the key string: "Exercises", "TrainingRoutineId" and "ProgramId" on the outer class, and "NewExerciseId" and "OldExerciseId" on the nested Exercise. Nobody reading the model can tell what c_2 is. I'm switching to com.google.gson.annotations.SerializedName because it is the standard way to name a key in Gson. I still need to confirm that the project serializes these models with Gson and that the Gson dependency is declared. Otherwise the new annotation would be ignored and the default field names would be sent instead.

The same swap is needed across the other model classes in the package, so no reference to i5.c_2 remains. I have to copy every key string exactly. That includes the near-duplicates: "TrainingRoutineId" here and "TreinoRotinaId" in InstallmentCheckInApi must stay distinct. The default programId = 1 stays as it is. A test should serialize a ChangeInstallmentApi and check that all five keys appear with their values. It should also check that ProgramId comes out as 1 when the caller leaves it unset.